Different network tasks refer to the shared URL helper's page-extension setting by different names. This file uses `pageExtension`, and others use `suffix` or go through other helper classes. The cart-submit request URL should use the one consistent name, so that every task builds its request URLs the same way and the code compiles against a single helper.

The cart submit task builds its request from `UrlConfig.getBaseUrl`, the WsOrderCartSubmit path, and `UrlConfig.pageExtension`. It then appends the CartID, the URL-encoded comment and extra queries, ReceiverId, OrderIdentity and `UrlConfig.getCommonParams`. The only mismatch here is the extension field. Sibling tasks are being moved to `UrlConfig.extension`, and the new page-stat task uses that name too, so it is probably becoming the single name for this setting. Leaving `pageExtension` would either break the build or keep a duplicate around, so I switch this reference to match.

Everything else in the URL stays as it is. That includes the unusual concatenation, where `cartId` is followed directly by the encoded comment and extra queries with no separator in this line. Changing that is a separate behaviour question, so I leave it out of this rename. Other callers of `pageExtension`, `suffix`, `getServerUrl` or `queryParams` still need a look. A test should check that the built URL keeps the same path, extension value and parameter order as before.